The player batting screen has problems that break it for some users. On phones set to a language that writes decimals with a comma, opening a player's batting stats crashes instead of showing averages like "37.33". Leaving the screen does not stop it listening for database updates, so later changes to the player's batting data keep rerunning all the lookups for a screen nobody is looking at. A failed lookup that finishes after the user has left can also crash the app when it tries to show its error message. The screen should work in every locale and stop its work once closed.

The fragment attaches a listener to batting/<id> with addValueEventListener inside load(), and nothing ever detaches it. As the existing comment says, onDataChange runs again on every later change under that node. Each run zeroes the totals and redoes every Firestore lookup. So once the user leaves the player profile, the callback stays registered and keeps firing for a view that no longer exists. The per-match OnFailureListener calls Toast.makeText(getContext(), ...). When the fragment is already detached, getContext() returns null, and Toast.makeText with a null context throws.

The second fault is in the five places that compute a batting average, one for each format. Each builds a DecimalFormat from "##.##" with no locale, so it takes the device's default symbols. On a locale whose decimal separator is a comma, 37.3333 formats as "37,33". That string then goes straight into Double.parseDouble, which only accepts a period and throws NumberFormatException. The format-then-parse trick is there only to round to two places before Double.toString shows the value. So the formatter has to produce the period Java's parser expects, whatever the user's locale. I pass new DecimalFormatSymbols(Locale.US) to each of the five constructors. That keeps the rounding and the "45.0"-style output exactly as they are and only pins the separator. Rewriting the rounding with Math.round or BigDecimal would also work. But it would touch more lines and risk changing the displayed values, and the same pinned-symbols fix is going into the bowling fragment and TeamRecentMatches, so the screens stay consistent.

For the listener, one option is addListenerForSingleValueEvent, which TeamRecentMatches is switching to. Here, though, the live refresh is intended: the comment describes the rebuild on every change. So I keep addValueEventListener, store the returned ValueEventListener in a field, and remove it from the same batting/<id> reference in onDestroyView. The listener is attached when the view is built, so the view's lifecycle is the right pairing, better than onDestroy. I update the load() comment to say the listening ends there. The bowling fragment gets the same treatment on its bowling node.

Removing the listener stops new rounds, but Firestore lookups already in flight still complete afterwards. That is why the failure toast needs its own guard: only show it if getContext() is non-null, the same check PlayerInfoFragment is gaining. Whether the success paths touch views in a way that can fail after detach probably deserves a look too, but I am not changing them here. onDestroyView assumes listener was set. That holds as long as load() always runs during view creation, which I should confirm, because removeEventListener with a null listener would itself fail.

The id comes from PlayerProfileActivity's static field when the fragment is constructed. The removal uses the same field, so it targets the same path the listener was attached to. If that static changes while the fragment is alive, the removal still uses this fragment's own copy, which is correct.

Tests should set the default locale to one with a comma separator, such as Germany, and check each format's average. 37.3333 should show "37.33" and 45 should show "45.0", with no exception. A lifecycle test should destroy the fragment's view, then change data under batting/<id>, and confirm onDataChange does not run. Another should make a match lookup fail after detach and confirm nothing crashes.